Tapping a push notification after a fresh sign-in doesn't take the user where the push points. A "new follower" push only leaves the follower's code in the app state. It never opens that follower's page. A comment push for a post lands on the main tabs, and the post never opens. Also, once the login chooser screen has been opened and closed, later pushes stop showing as notifications. Tapped pushes should open their post, activity, subject or follower page exactly once after sign-in. Notifications should keep appearing after the login chooser closes.

Today MainActivity.openData only looks at the intent's data URI, and only when "isOK" is set. It hands that URI to UriMatcherAssist.toMatcher and throws away the returned code. Nothing in MainActivity reads what SplashActivity.init stores for a tapped push (the idPost, idActivity and idSubject keys in BaseApplication). It also ignores the follower's codeuser kept in BaseApplication.getQueryMsg().getFromName(). So those values sit there and nothing opens. The existing fans-push test even asserts that getFromName() still equals the follower's code after reaching MainActivity, which records the bug as if it were the intended behaviour.

I want MainActivity to open exactly one target after openData has handled any deep link. The order is post, then activity, then subject, then follower. Before starting anything it should clear the idPost/idActivity/idSubject keys and reset fromName to an empty string, so a later return to MainActivity doesn't open the same page again. For post, activity and subject I'll reuse ManyUtils.toActivity with "1", "2" and "3". For the follower I'll start UserDetailActivity with a "codeUser" extra. While here, I'll also use the code toMatcher returns: 6, 7 and 8 map to the plane, best and find screens. SplashActivity also has to forward its own intent data to MainActivity, or an auto-login launch loses the link.

The notification problem probably comes from IndexActivity never removing itself from Constants.activityList. The push code presumably treats a non-empty list as "the app is in the foreground" and skips the notification. That still needs a look. Removing the activity in onDestroy, before calling super, is the smallest fix.

In the tests I'll pin down four things. The fans push should open UserDetailActivity with the right codeUser, and fromName should read "" afterwards. A 209 comment push with "P1" should open DynamicDetailsForListActivity with idPost "P1" and leave the stored idPost empty. After IndexActivity goes through setup, pause, stop and destroy, a 211 push should still produce one notification. A deep-link test should check that "best" opens SelectedActivity after the auto-login.